The paging methods on GroupManager (fetchMyGroups, fetchGroupByPpid, searchGroups and fetchGroups) take parameters named i10, i11 and str. Their doc comment has to explain that i10 is the start and i11 the results count. Anyone calling these methods, or reading the code, has to cross-check that comment or follow the values into the request map to find out which integer is the offset and which is the page size. That makes it easy to swap them by mistake. The parameter names should say what each value means, with no change in behaviour.

Right now each of these methods passes two unnamed ints down to fetchGroups. fetchGroups puts them into a LinkedHashMap copy of the caller's map under the keys "start" and "results", after the caller's own keys. The only place that ties i10 to start and i11 to results is the doc comment on fetchMyGroups and the map.put calls at the bottom. The string parameter is just str. In fetchGroupByPpid it becomes the "ppid" value, and in searchGroups it becomes the "query" value. So the meaning is there, but the reader has to recover it by tracing the code, and that is exactly where an argument-order slip would go unnoticed.

I'm going to rename the parameters to match the request keys they feed: start, results, ppid and query. Other names like offset/limit or page/pageSize would be more generic. Matching the wire keys means a reader can line up a signature with the request without any translation. The doc comment on fetchMyGroups can then say plainly that start and results go out as the start and results parameters, and the same holds for fetchGroupByPpid. The rest stays as it is: searchGroups' hard-coded 30 with its comment, the LinkedHashMap copy and its ordering note, and the try block below.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of the call contract, so no callers need to change. The parameter order stays the same, including fetchGroupByPpid's unusual (start, results, errorCallback, resultCallback, ppid) order, so existing call sites keep compiling and behaving the same. Any existing tests should pass unchanged. A useful check is that fetchGroups still emits start and results with the right values and in the same positions after the caller's keys. searchGroups should still send 30 as results.